In StaticPWDVerifySuccessServer, some local names describe something other than what they hold. The result of isInitUser is stored in a variable called "isreset", and the password checker is misspelled "upchecher". This misleads anyone reading the password-verification code. The names should match what they hold, and behaviour should not change.

The method calls UserExManageUtil.getInstance().isInitUser(user.getCuserid()) and stores the answer in "isreset". When that is true, it puts "userpwdinit" = "Y" into resultmap. The check is about whether the user is still in its initial state, not whether a reset happened, so the name points the reader at the wrong concept. Further down, the IUserPasswordChecker looked up through NCLocator is named "upchecher", a typo of checker. That instance is used twice: once for getPwdCheckMsg, which fills "UserPwdValidateResult", and once for getValidateTip, which yields hinttip.

I'll rename the first to "isinit" and the second to "upchecker", and change every use inside their scopes. Both are locals, so nothing outside the method is affected. The map keys, the null-to-"noMessage" handling of hinttip and the call order all stay the same. In another class, setIconPath's misleading parameter name gets the same kind of cleanup. No new tests are needed beyond the existing compile and behaviour checks; at most, a test could confirm that "userpwdinit" and "UserPwdValidateResult" are still filled in.